The Dagger factory classes for the flows type their dependencies against an unclear type `a` imported from `f.a.a`, not the standard `javax.inject.Provider`. This makes them hard to read and couples them to a nonstandard name. They should depend on the standard provider type so they match normal Dagger conventions and interoperate with code that passes ordinary providers.

Right now `FlowModule_ProvideBagTransactionFlowFactoryFactory` keeps its `observablesProvider` field as `a<BagOldObservables>`, and its constructor and static `create` take the same type. `f.a.a` is an unclear name that says nothing about its role. The code only uses it as a lazy source of `BagOldObservables` for each `get()`, which is exactly what `javax.inject.Provider` is for. Dagger's `Factory` already builds on that interface, so switching the import and the three typed spots is the natural fix. Adding an adapter around `a` would keep the odd dependency alive for no benefit.

This only changes types. The `get()` logic, the `Preconditions` use and the `module` field stay the same. The same substitution has to happen across the sibling factories and `FlowModule_MembersInjector`. Any caller still building `a` instances probably needs a look so it hands in a `Provider`. A test should construct the factory via `create` with a plain `Provider` and check that `get()` returns a non-null `BagTransactionOldFlow.Factory`.